The Bluetooth connection animation code and several neighbouring screens call RxAndroidBle, RxJava and Lottie through short, unclear names. Examples are a connection-state type `g0.b_2` and methods such as `k`, `f`, `h` and `r`. This makes the connection-state handling and the animation sequencing hard to read and review, and fragile whenever those libraries are updated. These call sites should use the libraries' public, documented types and methods instead. Behaviour must stay exactly the same: the same frames play, the same colour filter applies, and the same connected/disconnected value is posted to the fragment.

Right now `BluetoothAnimationController` imports `e.j.a.g0` and uses `g0.b_2` as the connection-state type. That type appears in `onConnectionStateChanged`, in `postConnectionState` and in its CONNECTED/DISCONNECTED comparisons. The observable from `PoolConnectionHelper.observeState(pool)` goes through `.k(RxTransformers.observeOnMainObservable())` before it subscribes. On the `LottieAnimationView` side, a composition listener is attached with `f { }`, animations are stopped with `h()` and started with `r()`. None of these names tells a reader what happens, yet the logic around them is simple. CONNECTED plays the "bluetooth_connected" segment once at speed 3 and posts true. DISCONNECTED loops the "search_bluetooth" segment forever and posts false. Every other state is ignored.

Each unclear name can be mapped from how it is used. A method on an Observable that takes a transformer is `compose`. A Lottie method that takes a composition callback is `addLottieOnCompositionLoadedListener`. The stop/start pair around `setMinAndMaxFrame` is `cancelAnimation`/`playAnimation`. The state enum with CONNECTED and DISCONNECTED is `RxBleConnection.RxBleConnectionState`. The file already imports `com.airbnb.lottie` types such as `SimpleColorFilter`, `KeyPath` and `LottieValueCallback`, so using the public Lottie names fits what is there. I would rather write the real library names than add typealiases or thin wrapper helpers. Aliases would hide the problem instead of fixing it. Wrappers would add a layer that no caller needs, and the other Rx and Lottie calls in this file already read the same way.

This must be a pure rename, so I am keeping everything else exactly in place. The `when` in `onConnectionStateChanged` keeps its empty `else` branch, so CONNECTING and DISCONNECTING still do nothing. In `onConnected`, `setMinAndMaxFrame` keeps `true` for the inclusive end marker. In `onDisconnected` it keeps `false`, and `repeatCount = LottieDrawable.INFINITE` is still set after the segment. The order also stays the same: `onDisconnected` posts the state before calling `playAnimation`, while `onConnected` plays first and posts afterwards. `postConnectionState` still posts `state == CONNECTED`, so only CONNECTED gives true. The colour-filter block inside the composition listener stays untouched apart from the listener name.

The same names appear elsewhere, so those places need the same treatment. `IcoInitConnectWifiFragment` uses `h()`/`r()` on its animation view, a `c_2` disposable, and an Rx chain made of `N`, `k`, `z` and `A0`. These map to `Disposable`, `flatMapSingle`, `compose` and `subscribe`; `z` still needs a careful look before I name it. `SplashFragment` uses `y`, `z`, `g` and `e`, which become `setMinAndMaxFrame`, `addValueCallback` with `KeyPath`, `LottieProperty.COLOR_FILTER` and `SimpleColorFilter`, and `addAnimatorListener`. `ConnectIcoToWifiManual` takes a `g0` connection and returns `x` from `buildDeviceRequest`, so that becomes `RxBleConnection` to `SingleSource`. I still need to search the project for any remaining uses of these unclear names.

A test should pin the state mapping. Passing CONNECTED to `onConnectionStateChanged` should post true to `fragment.sendingState`. DISCONNECTED should post false. CONNECTING and DISCONNECTING should post nothing. If a view-level test is practical, it should also check that DISCONNECTED leaves the animation on an infinite repeat and CONNECTED sets repeatCount to 0.